The signing page (function_code 2091) only works when the caller passes a URL. When it is opened without one (no page_url, no WEBVIEW_LAYER_EXTRA_URL, no url in the JSON params), the layer shows a title bar over an empty web view and the user is stuck. It should instead show the logged-in user's own signing URL. If that user has no signing URL, the page should close rather than sit there blank.

Today WebViewLayer's setup calls urlOf(intent) and loads the result through ConnectionFactory.resolve when it is non-null. Otherwise nothing is loaded, and the layout is built around an empty WebViewEx. That is acceptable for the generic 2049 page or wap pay (263), because those always come with a URL. The signing page can be launched without one, though, and its target depends on the logged-in account, so the caller may not know it. I want the URL that was passed in to keep taking priority. Only when it is missing, and function_code is 2091, do I fall back to looking the URL up.

The lookup already exists as ZfbdkStatusTask, which takes a qid and hands back a ZfbdkStatusResult carrying getSignUrl(). I run it with TokenHolder.getQid() and, in the callback, load the resolved sign URL into webView. I resolve it the same way as a passed-in URL so both paths behave alike. The callback treats a null result or an empty sign URL identically: it finishes the activity, because a blank signing page gives the user nothing to do. I do not fall back for the other function codes, because a missing URL there is a caller error and should not trigger a pay-status request.

The callback runs after setup returns, so webView must still be attached by then. I also need to check which thread the callback arrives on; I assume it is the UI thread, but that needs confirming. A test should open 2091 with no URL twice: once for a user who has a sign URL, asserting it gets loaded, and once for a user without one, asserting the activity finishes.